In ChannelTest, the lastExit test's first assertion goes through the generic `call("lastExit", null)` instead of a dedicated way of asking for the last exit. The file also imports `AlarmManager`, which nothing needs. Tidy both so the test is easier to read, without changing what it checks.

`lastExitReportsNewestRecordAndSavedCrash` opens by asserting that `call("lastExit", null)` returns null before any crash file or exit record exists. Then it writes `last_crash.txt` holding "99\r\nstack" and adds an ANR exit with "main thread". Passing the method name as a string with a null argument hides what is being asked. I want a small `lastExit()` helper that wraps that same call. It must return exactly what the channel returns, so null stays null and the opening assertion means the same. Later reads in the test can then use it too.

The `android.app.AlarmManager` import looks unused in this class. I believe nothing references it, and the compiler will confirm that once it is gone. The test still has to show two things: null when there is no record and no saved crash, and then the newest record together with the saved crash. A helper that changed the arguments sent would defeat that.